The refresh screen's test fixture pretends to be a test so it can borrow the test base's server and waiting helpers. It points the app at a stub server and signs in on its own, apart from the server the calling test sets up and checks. Sign-in is also written out again in several test helpers. Tests should build the fixture on the server they already use, with one shared way to sign in.

Today RefreshFixture extends AppTestBase only to reach its helpers. Its no-argument constructor calls pointAppAtServer(), signs in through SignIn.as on the fixture's own inherited server field, and builds the template itself. DeviceRefreshCloudTest then checks requests against its own server, which is a different field on a different object, so what is set up and what is checked do not clearly share a source. I want the fixture to stop being a test base: it extends a meeting fixture that takes the StubServer as an argument. It reaches idle and waitUntil as static imports from AppTestBase, not by inheriting them. A static fixture whose server is the test's own is less clear than passing in the one the test already holds.

In this test class that means constructing it as new RefreshFixture(server) in both tests. The static import of RefreshFixture.click goes, since click probably resolves through AppTestBase, which the test class already extends; I still need to confirm that. The CommonApplication import appears unused here and goes too. DeviceRefreshBleTest needs the same edits. The sign-in helpers in TemplateTests and WebViewActivityTest move over to SignIn.as. The two cloud tests must still pass unchanged. They should show that the posted cards and the refused request reach the server the test inspects.